The component that handles guest links, and the intent check that detects them, are named as if they dealt with incoming shares. That is easy to confuse with the real share store, which sits beside them in MainActivity. Several of our own runnables also live in packages named after third-party libraries such as Apache Tika and Sentry, or have meaningless names. A reader can take them for vendor code or lose time working out what they are. I want these pieces named and placed for what they actually do, with no change in behaviour.

MainActivity keeps two bridges side by side. `shareBridge` is an `IncomingShareStore`, and `intentBridge` is an `IncomingShareHandler` from `features`. When the activity starts, `ShareIntents.isIncomingShare` is asked about the launch intent, and a true answer clears the intent's data. In `onNewIntent` the same check decides whether to rebuild the intent. If it matches, the activity posts a task of kind 19 to `intentBridge.mainHandler` and returns early. The on-device side of the handler appears in `TaskRunnable` kind 15. It deals in "peekPending" and "ackPending" over an `IntakeStore` built on a preferences helper named `F3.j_2`. That is guest-link intake, not share handling, and the two "share" names next to each other invite mistakes.

The second problem is where the generic runnables live. `DispatchRunnable` is our own kind-switched task class, yet it sits in `org.apache.tika.parser.external`. MainActivity creates it with kind 15 as the 500 ms IME timeout callback posted on the decor view. `TaskRunnable` creates it with kind 16 to report a failed intake call. Another runnable, `io.sentry.logger.c_2`, is used with kind 19 for the intake, 20 by `IncomingShareStore.postUpdate`, and 21 by `ExecutorDispatcher`. Both packages look like vendor code, and `c_2` tells a reader nothing.

I'll rename the intake class to `GuestLinkIntake` and the intent helper to `GuestLinkIntents.takeGuestLink`. I'll move `DispatchRunnable` into `app.tasks` and give the `c_2` role a real class there, `OwnerRunnable`. `F3.j_2` becomes `GuestLinkPreferences`. I could leave the old classes as thin aliases that forward to the new ones. That would keep two names alive for the same thing, and the whole point is to remove the misleading ones. A straight rename across every caller is cleaner.

Behaviour has to stay identical, so every kind number is kept as it is: 15 and 16 for `DispatchRunnable`, and 19, 20 and 21 for `OwnerRunnable`. The 500 ms delay and the teardown that sets `destroyed` and clears the channel handler stay untouched. So does the early return in `onNewIntent`. The local `incomingShare` boolean keeps its name, since only the helper behind it changes. In MainActivity I'll use fully qualified `app.tasks.DispatchRunnable` at the one site, matching the style already there.

Moving `DispatchRunnable` out of the tika package creates one trap. Anything it used from that package without an import now needs an explicit one, so `ExternalParser` must be imported. Every cast of `dispatchRunnable` must also switch to the new type. That covers `ImeAnimationController`, in both its cancel path and the animation-finished path, and `ImeAnimationControlListener`, in two places. `TaskRunnable`, `IncomingShareStore` and `ExecutorDispatcher` need their constructions updated. The `when` branch for kind 16 must cast its target to `GuestLinkIntake`. Other callers of the old names probably exist elsewhere, so I'll search the project for `IncomingShareHandler`, `ShareIntents`, `c_2`, `F3.j_2` and the tika-package `DispatchRunnable` before finishing.

Tests should pin down that nothing shifted. For `onNewIntent` with a guest-link intent, exactly one task should go to the intake's handler and the method should return before the send path. An intent that is neither a send nor a guest link should pass through unchanged. For the IME flow, cancelling or finishing while the target is current should remove the posted timeout callback and clear `dispatchRunnable`. For kind 15, "ackPending" should post the reply and then one extra task, and an exception should post the kind 16 failure reply. The update post in `IncomingShareStore` and the executor submission in `ExecutorDispatcher` should still run their work.